The health check manager is written against names nobody can look up. It uses gm.f_2 for its lazy delegates, gm.v_2.a as the return value of its integrity callback, single-letter helpers on kotlin.jvm.internal.Intrinsics (h, g) and LazyKt.b. It should build against the public Kotlin standard library and read like ordinary Kotlin-interop Java. Behaviour must stay exactly as it is: the same null checks with the same names and messages, and the same lazily created service and preferences. The other repositories that use these helpers need the same treatment so the codebase stays consistent.

HealthCheckManager keeps two lazy fields, healthCheckService$delegate and prefs$delegate, typed as gm.f_2 and built with LazyKt.b around HealthCheckServiceProvider and PrefsProvider. The constructor null-checks app, appConfig, analyticsTracker and errorReporter through Intrinsics.h, passing the names "app", "config", "analyticsService" and "exceptionLogger". getPrefs reads the delegate's value, checks it with Intrinsics.g and the message "getValue(...)", then casts it to SharedPreferences. The integrity callback returns gm.v_2.a after onResult. It is unclear what gm.f_2 and gm.v_2 are, and the short helper names do not match the standard library's public surface. That is the whole problem: the code cannot be checked against the real API and is hard to follow.

The usage tells me what each name stands for. A field that is built by LazyKt and then has getValue() called on it is kotlin.Lazy, and the builder is LazyKt.lazy. Something returned from a Function1-style callback is kotlin.Unit.INSTANCE. Intrinsics.h is applied only to parameters, so it is checkNotNullParameter. Intrinsics.g is applied to an expression result with a "getValue(...)" message, so it is checkNotNullExpressionValue. I only swap in these standard names. The argument strings and the call order stay the same, so the exception messages a caller would see do not change. I could wrap the calls in local helpers, but that would just add another layer of odd names. The callback method is still called T; it probably needs a separate look, but I leave it alone here.

The same mapping has to be applied everywhere else these helpers appear: VisitorIdRepository, PushSettingsFetcher, CustomerDeclarationRepository and UsStateRepository. There, Intrinsics.e becomes checkNotNull, the Rx Single.u becomes map, Single.t becomes just, and kotlin.Unit.a becomes Unit.INSTANCE. Tests should check that the class compiles against the stdlib, that a null constructor argument throws naming the same parameter, and that getPrefs returns the same SharedPreferences instance on repeated calls.